In DriveAuthCallback, several local names are misleading. The parameter of h is just "o". In mode 0 the Long is called "period", but nothing suggests a period. In the default branch, the token taken from the auth response is called "query", and the comment refers to an "authorizationLauncher". Readers have to guess what these values are. Rename them so that each name says what the value holds and the comment matches the code. Behaviour must not change.

Right now h(Object o) casts its argument differently in each mode. In mode 0 it becomes a Long named period, which is never read; only settings.cleanupTask runs when it is set. In mode 1 it becomes the password char array. In the default branch it is cast to h3.a_2. If the response has no pending intent, its field f, called query, must be non-null and not rejected by u6.h_2.V before settings.onDriveAuthorized is called. Otherwise the "notas_backup_vault" preferences are cleared. In this auth-response context, f is a String that gates authorization, so it is probably the access token. "query" gives no hint of that. "period" is equally misleading for an unread Long, and the parameter name "o" tells the reader nothing.

I will rename the parameter to input, the Long to changeTime, and query to accessToken. I will also fix the default-branch comment so it refers to activityLauncher and the access token, which is what the code uses. This is purely a rename. Every cast, condition, and call stays the same, including the unread Long, because changing behaviour is outside this task. Sibling callbacks such as PinSettingCallback and AdapterResetFunction get the same kind of renames. No new test is needed beyond checking that the existing build and behaviour are unchanged. In particular, the default branch should still authorize only for a non-null token that V does not reject.